The notification-building code in the push messaging service is hard to read. Local variable names mislead: a sound URI called "default" also holds the custom alarm sound, a local channel id is named like a constant, and a local builder carries a field-style prefix. The class comment says the message's "b()" part gives the title and text, which tells a reader nothing. The alarm sound URI is built from a hand-typed scheme string. I want the code and its comment to say plainly what they do, with no change to behavior: same channels, sounds, text and notification.

Today the tail of the message handler picks a sound, picks a channel and builds the notification. It starts with the system notification sound in `defaultUri`. If the body contains one of the alarm phrases ("Alarm!", "Alarminiz caliyor!", "Panic alarm!", "Panik alarm!"), it swaps in a URI for `R.raw.alarm_sound_android`, made by joining "android.resource://", the package name and the resource id, and sets `isAlarm`. The channel id is "my_channel_02" for alarms and "my_channel_01" otherwise. Both channels are named "Desi Smartline" with high importance, and the sound goes onto the channel before `createNotificationChannel`. A `NotificationCompat.Builder` then gets the icons, title, body, sound, vibration, content intent, channel id, max priority and public visibility, and the result is posted with id 0.

Nothing here is broken. The trouble is that the names work against the reader. `defaultUri` is the custom alarm sound exactly in the case that matters most, so the name hides the alarm branch. `NOTIFICATION_CHANNEL_ID` is upper snake case, which reads as a static final constant, yet it is a local that is reassigned in each branch. `mNotifyBuilder` has the member prefix, so a reader may go looking for a field. The class Javadoc says the fallback text comes from the message's `b()` part. That name is unclear and points at nothing a reader can find, while the accessor callers use is `getNotification()`.

So the change is a rename plus one constant swap. `defaultUri` becomes `soundUri`, `NOTIFICATION_CHANNEL_ID` becomes `channelId`, and `mNotifyBuilder` becomes `builder`. The comment will name `getNotification()`. The "android.resource" literal gives way to `ContentResolver.SCHEME_ANDROID_RESOURCE`, which means one new import. That constant holds the same scheme string, so the URI stays byte-for-byte the same. The channel must keep finding the same raw resource, because a channel's sound is fixed once the channel exists.

I could also restructure this code. The sound is assigned to the default up front and again in the `else`. The two channel branches repeat the whole `NotificationChannel` constructor and differ only in the id. Folding those into one ternary or one constructor call is tempting. I'm holding back because I want this to be a pure rename that anyone can check by eye, and reshaping the branches adds review load for no behavior gain. The channel ids "my_channel_01" and "my_channel_02" and the name "Desi Smartline" must not change at all. Renaming the ids would create new channels on devices that already have the old ones, and users would lose their per-channel settings.

The edge cases match what the code already does. A null body skips the alarm check and gets the default sound on channel "my_channel_01". The phrase match is case-sensitive and substring-based, and it stays that way. The notify id stays 0, so each new message still replaces the last one. `setChannelId` is still called with the same value passed to the builder constructor. The renamed locals are declared and used only inside this method, but I'll still check the rest of the class for any other reference to the old names before I finish.

A test should pin the behavior the rename must keep. A body containing "Alarm!" or "Panik alarm!" should post to "my_channel_02", and that channel's sound should be the `android.resource` URI for `alarm_sound_android` under the app's package. A body with none of the phrases, or a null body, should post to "my_channel_01" with the default notification sound. Both channels should be high importance, and the notification should go out with id 0.